The selection-set holder for the system metrics logger query has moved to a different package, and its accessor now has a different name. This query still points at the old location, so it no longer compiles. It needs to reference the relocated holder so the build works again.

SystemMetricsLogger builds its root CompiledField from a "data" field typed by AchievementDatabase_Impl.type(). It sets the selections from Utilities.root(), which is imported from the graphql.data.selections package. That Utilities object now lives in graphql.data.b, and the method that returns its selection list is now set(). The old import and call are dangling references, so I will repoint both. The package name "b" is unclear to me, but it is where the class now resides. I will keep using the existing class rather than inline the selection list here. The generated layout keeps selections separate from the query, and the response adapter import stays as it is.

Other generated queries probably import their own Utilities holders from the old package as well. Each of those needs a look. A compile check, plus a test that rootField() still yields a field named "data" with non-empty selections, would pin the behaviour down.